The register screen reaches the dark status-bar helper through Utils, while its other helpers come through MCUtils. It should use MCUtils alone, so it stays apart from whatever Utils grows into. Its status bar must still show dark icons and text.

Today RegisterActivity.onCreate calls Utils.setLightStatusBar(this, true) before setContentView, so the status bar icons and text turn dark. That call is the only reason the activity imports Utils; its other helpers come from MCUtils. Utils is starting to depend on newer login pieces, UserManager and SPUtils, for getPersistentUserInfo. So I would rather the register screen not be coupled to it just for a status-bar tweak.

MCUtils has no status-bar method. I'll give it a thin setLightStatusBar(Activity, boolean) that forwards to Utils.setLightStatusBar and passes the dark flag through. I won't move the implementation over, because other callers of Utils.setLightStatusBar probably exist and still need a look. Because it only delegates, behaviour stays identical. Then the activity calls MCUtils instead and drops the Utils import. A check should confirm the register screen still shows dark status-bar icons, and that the MCUtils entry behaves exactly like the Utils one for both flag values.